The feedback option in the main menu has no test today. It lets a user record short samples of what the tuner hears, type a message and send it all by e‑mail. A regression could go unnoticed: an empty or wrongly addressed attachment list, a message missing the instrument details or the user's text, or recordings left on the device after the user cancels. I want automated coverage that proves sending produces a complete mail with the recording attached through the app's file provider, and that cancelling cleans up the recordings.

The menu and dialog tests already drive the main activity through menu items and dialogs. They start it with SettingsActivityTest.main(), feed tones with Microphone.play, look dialogs up by fragment tag through the dialog helper, and press buttons with click. The concert pitch tests show that pattern. Nothing exercises the feedback dialog that opens from R.id.feedback, so the recording toggle, the sample counter, the mail intent and the cleanup on cancel are all unverified.

I'll write one test in the same style that walks the whole flow. It plays 440 Hz, opens feedback, and toggles R.id.toggleRecording on, then off after a short sleep so some audio is actually captured. It then expects the numberOfSamples label to read "Recorded samples: 1". Next it fills feedbackInput and presses the positive button. The started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT before checking anything. The inner intent should be ACTION_SEND_MULTIPLE. Its text should contain "Instrument: Guitar (6 strings)" and end with the typed message followed by a newline. Its EXTRA_STREAM list should hold exactly one Uri, whose authority is "com.dordatia.strobe.fileprovider". Checking the authority matters because a raw file Uri would fail on the receiving side, and the test should catch that. The test needs imports for Intent, Uri, ToggleButton, ArrayList and RecordingExporter.

For the cancel path I reopen the dialog and press the negative button. Then I assert that no files with the "dordatia-recording-" prefix remain. I could list the files directory by hand instead, but asking RecordingExporter.INSTANCE.countRecordings keeps the naming rule in one place. It also matches whatever the production cleanup uses. I should still confirm that method exists and is reachable from tests in this form.

The fragile points are timing and state. The 300 ms sleep has to be long enough for the recorder to register one sample under Robolectric, and I'll watch for flakiness there. The default instrument must be the six-string guitar for the text assertion to hold, which depends on fresh settings per test. The count of one also assumes nothing is left over from earlier tests. Reopening the dialog means the second instance has to see and delete the files recorded by the first one. If it only tracks its own recordings, this check will fail.